Upgrading the CSM of a GOT6000 NE through UpgradeCSM does not go through the same FTAM-based flow as the working upgrade path. That path has the NE fetch the image over FTP and runs the FTAM steps to the end. UpgradeCSM decides between a single and a redundant CSM upgrade from the NE's CSM slots. Whichever form it picks, the CSM upgrade should run the FTAM steps to completion, report success, and leave the fetched image on the NE's flash. Nothing covers this today, so a regression in the CSM path would go unnoticed.

UpgradeCSM.doUpgrade checks isRedundancy() and currently delegates to UpgradeCSMRedundancy or UpgradeCSMSingle. The CSM path should behave like the general upgrade, in which the NE pulls the image and walks through the FTAM steps. So I am pointing both branches at the all-node variants, UpgradeAllNodeCSMRedundancy and UpgradeAllNodeCSMSingle. I am keeping the branching itself as it is. The single/redundant decision still depends on the NE's CSM slots, and only the implementation chosen in each branch changes.

In the test class, the existing test upgradeHasTheNeFetchTheImageAndRunsTheFtamStepsToTheEnd sets up its own FTP server inline. It picks a free port through a throwaway ServerSocket, serves a temp home directory, and sets the olt.ftp.port, olt.ftp.user ("ne") and olt.ftp.password system properties. A CSM test needs exactly the same server. I am pulling that setup into a private static startFtpServer(File home) that returns the FtpServer, so each test keeps its own try/finally that calls server.stop(). I could copy the block instead, but then the two copies would drift. The port trick still carries a small race between closing the probe socket and binding the server. The extraction neither fixes nor worsens that.

The new test, upgradeCsmRunsTheFtamStepsToTheEnd, writes a 70000-byte image to got6000.img. It uses a different Random seed so its bytes cannot be confused with the other test's image. It builds UpgradeCSM from the GOT6000 NE info provider for "olt1" and checks two things: that doUpgrade() returns true, and that flash/ftam/got6000.img matches the image byte for byte. That pins down that the CSM flow both finishes and actually transfers the image. The test drives whichever form "olt1"'s slots select, so only one branch is exercised here. The other branch probably deserves its own test against an NE set up for the opposite slot configuration.